The place-order test helper can hand back the wrong screen. It waits for the toolbar to show "RELIANCE", but the toolbar may still carry that name from an earlier order screen. The helper should wait until the newly opened order screen is itself ready, then return that screen.

The helper builds the arguments, replaces the container with a new PlaceOrderFragment and adds it to the back stack. It then waits until the activity's toolbar_ScripDisplayName text contains "RELIANCE" and returns main.screen(). That toolbar belongs to the activity, not to the fragment. If an earlier order screen already set it to the same scrip, the wait finishes at once. main.screen() may then resolve to the old fragment, or to one whose view is not built yet. That makes later enter calls flaky.

I will keep a reference to the fragment I create and return it directly, so there is no doubt which instance the test drives. I will wait on something only that fragment can fill in: its own txtValueBuy, read through screen.view, becoming non-empty. The view may be null before the transaction runs, and the null-safe chain covers that. A test should pin down that the helper returns the fragment it just committed, with its best-buy price showing.